In the room management screen, the devices pre-selected for a room are picked by comparing the room's groupId with each device's status, not with the group the device belongs to. Devices that are already in the room should show as selected. Devices in other groups should not, and no device should be selected when the groupId is 0.

When the presenter builds the device list for a room, it marks each DeviceForRoomInfo as selected when a non-zero groupId equals data.getStatus(). The selected ones are also collected into seletedDatas. Status is the wrong field: it says nothing about which room or group the device is in. So the pre-selection is wrong whenever a device's status happens to match the groupId, or whenever a grouped device's status doesn't match. On this model the device's group id is carried by getCapacityValue(). The name is unclear, but that field holds the group membership, so the comparison should use it.

I'm keeping the rest the same: the groupId == 0 guard still selects nothing, and the selected flag and the seletedDatas collection work as before. I'll update the explanatory comment so it talks about group ids, not statuses. A test should check that with groupId 3 and device group ids 3, 5, 3 the flags come out true, false, true. It should also check that groupId 0 selects nothing, even devices whose group is 0.